The onMeasure pass of AutoLineFeedLinearLayout keeps several local variables that are written but never read. These are a running line width, the current child's width and height, and the top of the last child. They make the wrapping logic harder to follow and raise unused-variable warnings. Please remove this dead bookkeeping so the measure loop only tracks what placement actually uses. Layout results must stay exactly as they are.

The measure loop places each child using curLeft, curRight, curTop and curBottom. curLeft comes from measureLeft(counter - offset, counter). When a child does not fit, offset is reset, curLeft goes back to getPaddingLeft(), and curTop moves to lineBottom + 5. Alongside this, the loop also keeps totalWidth, lineWidth, width, height and lastTop. lineWidth is set to totalWidth + width, or to width on a wrap. totalWidth is then set from lineWidth through an unnecessary Integer.valueOf boxing. lastTop copies curTop. I don't see any of them feeding a condition, a bounds field, childBounds or setMeasuredDimension. The fit decision and every placement read child.getMeasuredWidth() and getMeasuredHeight() directly, and height is never read while width only feeds lineWidth. These values are pure leftovers.

The fix is to delete all five locals and the assignments that only feed them. I considered keeping width and height and switching the later calls to use them. That would be a separate refactor and would touch working lines, so I'm just removing the dead state. None of the deleted expressions has side effects. getMeasuredWidth/Height are plain getters, and Integer.valueOf only boxes. So the computed bounds and measured dimension stay identical. A test should measure the layout with a set of children that forces at least one wrap. It should then check that each child's stored bounds and the final measured height match what they were before the cleanup.